Lint and compiler warnings across the activities flag redundant casts on findViewById results and on dialog message lookups. There are also unused imports and leftover temporaries in Info. The code should be cleaned so it builds without this noise, with no change in behaviour.

In AdBanner the banner and rectangle containers are fetched with findViewById and cast to RelativeLayout, and promoSpeller is cast to TextView. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears in MyList, NorraRa and Info. NorraRa also casts getDrawable to BitmapDrawable for setBackgroundDrawable, which takes a plain Drawable. I remove the casts instead of suppressing the warnings, because the inferred type is identical and behaviour does not change. If a layout held a different view type, the failure would still be a ClassCastException at the assignment, as before. In AdBanner that exception is swallowed by the surrounding catch either way.

Removing the casts leaves some imports unused. The BitmapDrawable and Resources imports go, and I should check whether the RelativeLayout and TextView imports are still needed. In Info I inline the Resources temporary and drop the unused read result together with its SuppressWarnings annotation. This assumes the compile SDK provides the generic findViewById, which needs confirming in the build config. No new test is needed. A build plus a quick launch of each screen, checking that the ads attach and the dialog text is centred and linkified, covers it.